The contact form's attachment view can only pick an existing file or image. There is no way to take a photo with the camera and attach it. The view also does not react to several things the form component asks of it: attaching a picked photo as a chip, focusing the title, showing or hiding the keyboard, and going back. After sending, the keyboard stays up and hides the result. The view should support camera capture and these form requests, in line with the rating view.

Right now `AttachmentInputView` overrides `pickImage` and `pickFile`, and both just delegate to `launcher`. It also exposes `openNotificationSettings`. The form component's contract is moving from file picking to camera capture, as `RatingView2` does. So I replace the `pickFile` override with `captureImage`, which delegates to `launcher.captureImage`. The launcher probably already needs that method, and it should have a `goBack` as well, so I still need to check that. I also need to check that nothing still calls `pickFile` on this view. The form's requests arrive through callbacks typed as `(Any?, Any?) -> Unit`, which is how the Java-side interface declares them. So for opening the camera and the picker, I wrap the `(Any?, Any?)` callback in a typed `(String?, ByteArray?)` one and pass `name` and `bytes` straight through, nulls included.

Attaching a photo, focusing the title and showing the keyboard map directly onto existing view methods. For dismissing the keyboard, I get `InputMethodManager` from `o()` with a safe cast, so a missing service does nothing. I then hide the soft input using the window token of `q().root`. What `o()` and `q()` are is unclear; they are probably the context and the binding. Submitting only dismisses the keyboard, so the outcome stays visible. `ContactFormEvent` and `ContactFormAction` have no subclasses, so their handlers are deliberate no-ops rather than a `when` with nothing to match. Tests should check four things: camera and picker results reach the caller unchanged, including null values; `captureImage` reaches the launcher; submit hides the keyboard; and back calls `launcher.goBack`.